The screen-info type that analytics code uses is currently imported from several packages: tracking, screen, app.support, app.tracking and analytics.screen. Every screen should pick it up from one place, the analytics package. This keeps screen-name logging consistent and makes future changes to it simpler.

In this grade-picker fragment, ScreenInfo comes from tracking, and screenTag is built with the named argument screenName. The code around it builds the same type through different packages, and the name in the shared analytics package is analytics.ScreenInfo. I am pointing this import there. I am also passing the screen name positionally. Probably the parameter name differs, or it might not be stable, in the analytics version. Positional use is also what the prefecture-select file already does. The string itself stays "regular-exam-record-register-grade-picker", so what gets reported does not change.

The track import stays on tracking for now. I still need to check that tracking.track accepts analytics.ScreenInfo. Otherwise this file will not compile. The same check applies to the other files that keep tracking.track, trackScreenView or screen.trackScreenView. The sibling screens each need the same import switch, and some also move ScreenTracker, trackScreen and logScreen into analytics. A test should confirm that each screen still logs its exact screen name.